The shared helper classes behind the message classes' lazy values have vague or overlapping names (a generic "lazy lambda", a numbered "descriptor factory", and several size helpers). Readers cannot tell what each one produces. The helpers should be named for their role without changing behaviour.

Each message class builds two lazies in its static block from a descriptor helper keyed by an integer, such as DescriptorFactory(3) and (4). It also builds a per-instance lazy from a helper that is given this and a case number, such as LazyLambda(this, 0) for lazyHash. The per-instance helpers are spread across LazyLambda, RequestSizeLambdas and SizeLazyInit. I am renaming the descriptor helper to MessageDescriptorSupplier and folding the per-instance helpers into MessageEncoder, with each call keeping its case number. Because RequestSizeLambdas (7) and SizeLazyInit (16) are merged in, I still need to check that MessageEncoder's cases 7 and 16 really compute those classes' values. They must not collide with another class's case.

The DescriptorFactory name is taken over by the former DescriptorFactory2. I have to free the old name first, so no call site resolves to the wrong class. HashCodeLazyInit becomes MessageCodecDispatcher in the same pass. A test should pin that hash codes, serialized sizes and descriptors are the same before and after for a few messages.